Quote records carry fields whose names do not match the values they hold: the field read as the latest traded price is called the open price, and the reference price for change calculations is read through the ask and bid fields. The price-alert check and the quote views all lean on these wrong names, so the code is misleading and easy to break. The names should match the data, and every reader should ask for the value it actually means.

Today `check` in the alert screen skips a record when `openPrice` is 0. It compares `openPrice` against the user's threshold for "价格涨到" and "价格跌到". For the percentage rule it measures distance from a base, taken from `askPrice` or from `bidPrice` when the ask is 0. The triggered message also prints `openPrice` as "最新价". So `openPrice` here really means the last price, and ask/bid really mean previous settlement and previous close. The grid, the table and the futures header show the same pattern. The header even says in a comment that the ask price is the base.

Adding comments everywhere would leave the trap in place, so I'm correcting the record's field names. That is probably happening with the record type and its parsing, not in this file, and it still needs checking. In this file I switch the reads to `lastPrice` for the skip test, the comparisons and the message text, and to `prevSettle` with a fallback to `prevClose` for the base. The logic stays the same: a zero last price still skips the record, a zero base still blocks the percentage rule so there is no division by zero, and the `"0" + w[2]` parse is unchanged. Every other reader of these fields must be moved at the same time, or a view will quietly show the wrong column.

A test should build a record with distinct values in each field. It should then check that the rise and fall rules compare against the last price, and that the percentage rule uses previous settlement, or previous close when settlement is 0. It should also check that a record with a zero last price never triggers, and that the message shows the last price.